The SpecollistActivity screen still imports the old crashreport.Logger, toast.ToastUtil and adapter.ConvertHolder and calls Logger.e and ToastUtil.show. The rest of the codebase is moving to the util, app.ui and adapter2 helpers. This screen needs to use those too so it keeps compiling and behaves like its sibling screens.

SpecollistActivity logs row-binding failures with Logger.e(e) from crashreport. That catch keeps a bad row partly bound instead of crashing the list. When the list runs out it shows "没有更多专栏了" through ToastUtil.show from the toast package, and ConvertHolder comes from the adapter package. Sibling screens like OtherChildRecordActivity and FollowReadAdapter are switching to util.Logger with logException, app.ui.ToastUtil with showToast, and adapter2.ConvertHolder. Those screens now log through Logger.logException, and QAGridFragment drops its Logger.exception calls for it too. If this file stays on the old packages it probably breaks once they are gone, so I move it over with everything else.

The new calls take the same arguments, the activity context plus the message, or the exception, so the catch block and isEnd keep their shape. This change is imports and call names only, not behaviour. I still need to check that adapter2.ConvertHolder offers the accessors this activity uses. A build is the real check here. A quick manual look should confirm the end-of-list toast still appears with the same text.